The download progress screen can crash when the download it polls has vanished, for example after the user cancels it or the system removes it. The query then returns no rows and reading from it fails. Polling should instead stop quietly for that round. The cursor should also be released each time instead of leaking.

In DownloadingActivity the progress check builds a DownloadManager query filtered by downLoadingId. It calls cursor.moveToFirst() without looking at the result and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. When the id no longer matches a row, moveToFirst() returns false and the getInt calls throw. The cursor is also never closed, so every poll leaks one.

I'll branch on the return value of moveToFirst(). If there is no row, I close the cursor and return early, so nothing below is touched for that round. Otherwise I read the three values into locals and close the cursor right away, before the percent math and status handling, since none of that needs the cursor. I'd rather do this than wrap everything in try/finally, because the early exit stays simple. Still to check: whether the caller keeps rescheduling the poll after an early return, since it may spin forever on a dead id. A test should cover a removed download id: no crash, and the cursor closed on both paths.